The video call test starts the call by tapping the call button on 薇薇's row in the home list. Users more commonly start a call from her profile page, and that path has no test. The test should open her profile, place the call from there, and still check ringing, answer, billing, the gift and the call length written on hang-up.

Today the test buys VIP, opens the home screen and records the user's coins. It sets backend.answerDelayMs to 8000, clicks R.id.ll_queryApp inside the home item labelled 薇薇, waits a fixed 300 ms, and takes the next started activity from home as the call screen. I want the call to go through the profile instead. So I click the avatar (R.id.iv_url) in that same item and take the next activity from home as the profile. Then I await until the profile's texts contain 薇薇, so I know the page has loaded before I touch its button.

The answer delay is set after the profile opens and before the call button R.id.btn_vip_after_chat_v is clicked. Starting the call from the profile may take a round trip first, so a fixed 300 ms live is fragile. Instead I assert with until, up to 5000 ms, that the profile has a peekNextStartedActivity, and then take the call from the profile. After that, the waiting-text assertion and the rest of the test stay the same, and the method name changes to say where the call starts.